When the category screen opens with a preselected position other than the first, the correct tab is marked selected, but the first category's data loads and the first tab gets the selected background. The initially selected position's tab should be highlighted and its content shown, so the screen opens where the caller asked.

Right now, after `setupWithFragment`, the code calls `tablayout.setTabSelected(topPosition)` and then does the first-time setup by hand, because the selection listener is only attached afterwards. That setup is hard-coded to index 0. It calls `getDatas(0)` on `fragments.get(0)` and gives tab 0 the `selector_game_fenlei` background. So whenever `topPosition` is nonzero, the selected tab and the loaded data and highlight disagree. The fix is to use `topPosition` in all three places so they follow whatever `setTabSelected` was given. Another option is to attach the listener before selecting and let it fire, but that changes the order the existing comment relies on and might run the listener's other work twice, so I'm keeping the direct setup. I'm also updating the comment.

I'm assuming the fragment list and the tabs line up by index, which the comment says `setupWithFragment` guarantees. I'm also assuming `topPosition` is within range. An out-of-range value would now fail at `fragments.get` or `getTabAt`, so it's probably worth checking where `topPosition` comes from. A test should open the screen with a nonzero `topPosition` and check that the matching fragment receives `getDatas(topPosition)` and the matching tab is highlighted. It should also confirm that a zero position behaves as before.